The remote callback proxy does not match the ads SDK's binder contract. Its three calls do not declare RemoteException, so callers cannot handle a failed remote call. The settings call also sends an options object, but the remote side expects the SDK's ad error parcel (code, message, domain). The proxy should reflect the real contract.

Today RemoteCallbackProxy makes three calls. registerCallback writes the callback interface and uses code 1. updateSettings writes a parcelable Options and uses code 3. setDisplayMode writes an int and uses code 2. None of them declares RemoteException, so a caller cannot see or handle a binder failure. The payload for code 3 is probably the SDK's ad error, and AdErrorParcel carries that now: the error code in flags, then message and domain as safe-parcel fields 1 to 3. I will change the parameter type instead of converting from Options, because that conversion would invent a mapping the remote side never defines.

Java does not let an override add a checked exception. So RemoteCallbackApi has to declare RemoteException on all three methods and take AdErrorParcel in updateSettings. Every caller then has to catch or rethrow. I still need to check whether transact in BinderProxyBase throws or swallows the exception. The transaction codes and write order stay as they are. A test should check three things. First, updateSettings sends code 3. Second, its AdErrorParcel round-trips code, message and domain, including a null message. Third, codes 1 and 2 are unchanged.